The Java sources still refer to no-argument callbacks through an unclear type named z10, in casts, fields and implemented interfaces, and to held state through qm0. They should use the standard Kotlin function type instead, so the code reads clearly and agrees across files.

In class n, kind 5 casts its stored value to z10 before passing it to po1.j, the same slot where kind 4 passes BoardActions.onDismissDialog. z10 stands for a no-argument function: Supplier extends it with get as invoke. So I am replacing it everywhere with kotlin's Function0<Object>. Keeping z10 as an alias would leave two names for one thing. The other files, Supplier, BoundArgumentAction, OpenCloseLambdas, MenuItemClick and the restart lambdas, switch their fields, constructors and implements clauses to Function0 at the same time, and qm0 becomes MutableState. If anything still passes or expects a z10, it would no longer fit, so I need to look for remaining users.

Here the change is only the cast plus the Function0 import; kinds 4, 6 and 7 and the default error stay as they are. The cast is unchecked at the generic type, so this probably needs po1.j's first parameter to accept Function0. A compile of the whole project is the main check. A test should check that kind 5 still hands its value to po1.j with po1.r as the content.